The emoji panel presenter uses reactive types and operators through opaque short names such as r_2, c_2, t1(), i0(), p0, F(), B and L, plus single-letter calls like d(Unit). Nobody reading the code can tell which stream type is returned or what each operator does without tracing it elsewhere. Other classes in the app are being moved onto the standard RxJava API at the same time, and this presenter should match them. It should behave exactly as it does now, but read as ordinary RxJava, so maintainers can reason about keyboard-close signals, emoji visibility and comment-sent timing.

Right now the presenter keeps a keyboard-close subject built from c_2.t1(). It exposes that subject through i0() and pushes Unit into it with d(Unit) from close(), requestKeyboardClose(), reset() and the comment-sent stream. Emoji visibility maps the list state with p0 to true for SHOWING or MARKED, then applies F(). The comment-sent stream is delayed with B by EMOJI_ANIMATION_TIME / 1.5 milliseconds and fires the keyboard close through L. The sibling classes being moved onto RxJava use these same names: t1() creates subjects, i0() exposes them, d() emits, p0 maps, F() drops repeats, L runs a side effect and r_2 is the observable type. So I can map each name to its RxJava equivalent with some confidence. B with a long and a TimeUnit reads as delay, which fits the doc comment about 900 giving 600.

I'm choosing a straight, behaviour-preserving rename over any restructuring. The code could be tempting to tidy, for example by folding the repeated emits into one private helper or by returning the subject directly. But the aim is parity with the surrounding migration, and extra changes would make it harder to confirm nothing moved. The subject stays a PublishSubject, so late subscribers still miss earlier close signals, as they did before. It is exposed through hide() so callers cannot emit into it. Visibility keeps distinctUntilChanged, so a change from SHOWING to MARKED emits nothing new. The explicit return type of observeSelectedEmojiInfo becomes Observable<EmojiInfo>.

For this to compile, the button and comment interactors must already return io.reactivex types, and the interface this presenter implements probably needs the same type changes. I still need to check both, since those files are changing alongside this one. The imports switch from h30/i40 to io.reactivex. The interactor constructors and the shape of the public API stay the same.

A test should pin down the following:
- close(), requestKeyboardClose() and reset() each emit exactly one Unit to a current subscriber of observeKeyboardClose.
- observeEmojiVisible emits true for SHOWING and MARKED and false for HIDDEN, and suppresses consecutive duplicates.
- With a test scheduler, a sent comment passes through only after the computed delay and triggers a keyboard-close emission at that moment, not before.